Instances that were read in an earlier request keep their old values. If another user edits or deletes an instance, this session still shows the stale values, stale child collections, and stale collection counts until the session is thrown away. Instances should show current data from one request to the next, and an instance that has been deleted elsewhere should drop out of lists instead of breaking them.

Right now a DynamicInstance is loaded once, and the long-lived session keeps it with whatever values it had then. Its lazily built lists also persist. InstanceList.items() and PageableInstanceCollection.fetch() return whatever instances the query hands back. Hibernate returns the instance already in the session, with its old state, so another user's change never appears. I want each instance to note the request it was made or last read in, using SessionFilter.request(). A reread(flush) method then refreshes the instance only when that stamp is older than the current request, the instance has an id, and its session still contains it. On a refresh it also drops lists so the children are queried again when next used.

I prefer this to evicting or clearing the whole session, because unsaved changes in the current request stay intact. Outside a request, nothing is read. A refresh that hits UnresolvableObjectException means the row is gone. In that case I evict the instance and return false, and the callers filter it out of their results. The flush parameter lets a caller write the request's pending changes before refreshing; those two call sites pass false, where the query has probably flushed already. A test should check three things: a second request sees a value changed elsewhere, a deleted instance disappears from the lists, and a reread within the same request touches nothing.